The custom JavaScript row in the configuration screen has fallen out of step with the shared pieces it uses. The keyed list, the status-indicator control, the snippet editor dialog and the preset store have all moved on, and this row still uses the old forms. The row should work with them as they are now. Its key should be typed as the snippet name. Edits made in the snippet editor should be applied to the row's info. "Save as preset" should go through the store the same way the other snippet screens do. Any failure while saving should show the usual warning dialog and not escape to the caller.

Right now JavascriptConfigRow implements the raw Keyed interface, and key() returns Object, even though it only ever returns getName(). It sets its status indicator with setIndicationId. After the snippet editor closes with OK, it copies the type, validity and content types from dialog.getPreset(). saveAsPreset builds a PresetStore for "javascript_snippets" and passes CustomJavaScriptInfo::getType as the last argument. It only catches IOException from saveNew. Each of these leans on an older form of an API that the other snippet screens are also being moved off.

The fix is to bring the row into line with those screens, not to add adapters around it. I declare Keyed<String> and narrow key() to String. The same move is happening in StandardsAuthenticationPane and CustomExtractionRow, so the list binding can depend on a typed key. The key is still the live name text, so it still changes while the user types, and an empty name is still a possible key. The button now uses setElementId. The dialog's accessor is now getScriptInfo. I still copy the script text from dialog.getCode() and the type, validity and content types from it, and I still refresh the types popover by hand, because the popover keeps its own value. The store's last argument becomes CustomJavaScriptInfo::migrateJson. That matches JavaScriptSnippetsList and SnippetLibraryDialog, which probably means the store now runs a migration over stored JSON instead of keying by type. The class comment in JavaScriptSnippetsList that says snippets are "keyed by snippet type" may be out of date and is worth a check.

I widen the catch around saveNew to Exception, as the other two callers do. saveNew may now fail with something other than IOException, probably from serialisation or migration. The log message and the warning dialog stay the same, so any failure gets the same report. The info and success-dialog paths are unchanged. Any other callers of getPreset, setIndicationId, or the raw Keyed in this area still need a look.

A test should check three things. First, key() returns the current name as a String and follows edits to the name field. Second, accepting the editor copies type, validity and content types from the dialog's script info into the row's info. Third, a save that throws a non-IO exception brings up the warning dialog and does not propagate.